When an offline card payment covers the whole balance but no cashier is checked in for this POS (for example, the cashier was checked out after checkout began), the receipt step fails and the sale is not finished. Right now nothing on screen says so: the payment screen does nothing visible and the cashier is left guessing. The cashier needs to see an error message whenever finishing an offline card payment fails, so they know the sale did not go through and can act on it.

In this controller the receipt path looks up the cashier bank with getCashierIn for the current POS and employee. If the employee is not a cashier-type user, the current employee code is recorded. Otherwise the first entry of this POS's cashier-in list is used. When that list is empty, an exception is thrown. The outer try in that method catches it, and the try around doFinalize further down has the same kind of catch. Both catch blocks only call printStackTrace, so the failure never reaches the user and the sale quietly stays unfinished.

I don't want to change the cashier lookup or add a separate empty-list check. The catch blocks are already where every failure of this flow ends up, so I'll add a short toast to both through CToast.show with _defaultActivity, the generic error string lang.get(5020), and Toast.LENGTH_SHORT. That covers the missing-cashier case and any other exception on this path. The stack trace is still printed. I'll also extend the comment so it says the catch now tells the cashier. The file needs two new imports, android.widget.Toast and CToast.

A test should rebuild the scenario. It starts the demo, checks a cashier in, goes to checkout, and then checks the cashier out in the database. It then pays by Offline Card with the first card button and presses numpad OK. It should assert that a custom toast showed "Error" in R.id.toast_msg. That probably depends on string 5020 resolving to "Error" in the test language, so I still need to confirm that.